BroadcastListAdapter still reaches the infobase through the old Java helpers in the infobase package and through the TableApp.Services static getter. The infobase code and app services are moving to Kotlin, and those entry points are going away. The adapter should use the current infobase configuration helpers and the TableApp companion. Broadcast rows should keep showing the product for each sermon, or the "Not Available In …" message when there is none.

Today the adapter statically imports getDefaultHandle and getLanguageId from infobase.Infobase, and getInfobaseConfig from TableApp.Services. For each BroadcastPacket it asks the default handle for getProduct(packet.sermonId). When that returns null, it reads the language id and builds the "Not Available In" text, with "eng" mapped to English and "spn" checked next. The new home for these helpers is app.infobase3's InfobaseConfigKt, which exposes getDefaultHandle and getLanguageId as top-level functions. The configuration comes from TableApp.Companion.getInfobaseConfig(). On the new handle the lookup by sermon id is getEntryAt rather than getProduct. Other callers are moving the same way, toward the Companion accessors.

I can't keep a static import of a companion member from Java, so I import TableApp and call through Companion explicitly. I also need to confirm that getEntryAt returns a ProductInfo, or something assignable to it, and can still return null. The null branch and the language mapping depend on that, and I leave them as they are. A test should pin two cases: a known sermonId fills the title from the product, and an unknown one gives the "Not Available In" text for the current language id.